The app is gaining taxi booking, and the local database has nothing to support it. The booking screens need a city list for the Yihao service that works offline. They need to keep the DiDi city list (with each city's car levels) that the server last sent. They need to remember the user's recent pick-up and drop-off addresses, each with its location and city. Separately, code that holds only a delivery city or district code needs its name. Without this, the taxi screens have no cities, no remembered addresses, and no way to turn those codes into names.

Today the helper builds the delivery address tables from address.csv and fills the flight city, hotel city, train station and aircraft tables from their own CSV assets. It also keeps per-picker histories that are stored newest last. DB_VERSION is 2, and onUpgrade drops every table and calls onCreate. No method opens a database for a caller to close, so each method closes it itself. For delivery places there are only list queries: cities of a province and districts of a city. Nothing finds a single name by its code.

Taxi booking needs three stores. The first is the Yihao city list. It is static data, so it belongs with the other assets. I'll add a db/taxi_city.csv asset and load it through the existing fillTable into a taxi_city table keyed by city_id, with name and en_name. I'll return it ordered by en_name so the picker can group by pinyin. The second is the DiDi city list, which comes from the server and includes a car level per city. That makes it a cache, not an asset. Saving it should replace the whole list in one transaction, and reading it back should keep the server's order, so I key it on an autoincrement id and order by that. I map en_name onto TaxiCityModel.enNameDiDi rather than enName, because the model keeps the two services' names in separate fields.

The third is the address history, one list for departures and one for destinations, told apart by an is_from flag. The taxi screens work with AMap PoiItem objects, so the history should come back as PoiItems. Each one is built from the stored name, the latitude and longitude, and the city name. It is given the literal area code "cityName". The reason for that literal is unclear to me; the taxi screens probably check for it, and I still need to look. Reads go newest first and stop at HISTORY_SIZE, like the other pickers. Saving an address first deletes any entry with the same name in the same direction, so a repeated place moves to the top instead of appearing twice. The delete and insert don't share a transaction, which matches how the existing history inserts are written. Note that rows beyond the cap are only skipped on read; they stay in the table.

I could fit the DiDi list into taxi_city with a source column. But the DiDi list is replaced wholesale while the Yihao list comes from an asset, and keeping them in one table would make every replace risk losing the asset rows. Separate tables keep each lifecycle simple. For the new code-to-name lookups I reuse queryPlaces against city and canton by code and return "" when nothing matches. The new method naming is odd (a plural for a single district), but callers are probably written against those names.

The new tables need a schema bump to 3. onUpgrade must also drop the three new tables so a later rebuild works. Upgrading from 2 goes through the existing drop-and-recreate path, which rebuilds every table and clears the existing pickers' histories. onCreate must create the taxi tables before any fill runs. The new imports (LatLonPoint, PoiItem, TaxiCityModel) depend on the AMap SDK and the taxi model, which the booking activities already use.

Tests should cover the following:
- A fresh or upgraded database has all three taxi tables, with taxi_city filled from the asset.
- The Yihao list comes back sorted by en_name.
- Saving a DiDi list twice leaves only the second list, in its given order, with car levels intact.
- Site history comes back newest first and capped at HISTORY_SIZE, stays separate per direction, and re-saving a name moves it to the front without duplicating it.
- Each returned PoiItem carries the right point, name and city.
- The by-code lookups return the name for a known code and "" for an unknown one.